The material and stackup editing code is hard to follow because names do not say what they hold. Material stores its relative permittivity, loss tangent, relative permeability and conductivity in fields called lowerBound, upperBound, nominal and sheetResistance. The listener forwarder classes are numbered or generic (FirstActionForwarder, ComboActionForwarder on the color button, and so on), and some constructor parameters are called hashtable1 or polynomial. I want these renamed to match their meaning, with no change in behaviour, so the stackup export and the editors read correctly.

At present StackupEditor writes each material line as er, tand, mr and sigma, taken from mat.lowerBound, mat.upperBound, mat.nominal and mat.sheetResistance. Only a comment in MaterialEditorPanel explains that mapping. The autoclassify check in Material compares sheetResistance with resistanceLimit, and anything above 50000 is treated as Metal. That reads backwards, because a high sheet resistance would suggest an insulator. The value is really conductivity. In the constructor's own comment, 60000 gives Metal and 50000 gives Dielectric. So the names are misleading, and the behaviour is probably right.

I rename the four Material fields to dielectricConstant, lossTangent, permeability and conductivity, and resistanceLimit to conductivityLimit, and update every reader. In this file that is the export print. In MaterialEditorPanel it is the export and the field population, which also makes the mapping comment there unnecessary. The output text must stay exactly as it is: same order and same "er = … tand = … mr = … sigma = … ;" format. I also rename the eight forwarders wired in initComponents after the control they serve, for example MetalCountActionForwarder and SaveMetalActionForwarder. Their class declarations, probably in separate files, need renaming too.

I keep the field-by-field mapping rather than adding accessors or restructuring, so the behaviour is the same. In LayerStackupDialog I swap the literal 0 for MODE_EXTEND_TOP. This is safe only because MODE_EXTEND_TOP is 0, though it is public and non-final, which I need to keep in mind. A test should confirm that the exported stackup text for a known material set is byte-identical before and after. It should also confirm that conductivity 60000 classifies as Metal and 50000 as Dielectric, since the comparison is strict.